The hotel TV home screen code has two naming problems that hurt readability and break the usual Compose and Kotlin conventions. The private composable that draws one shelf row has a lowercase name, so it reads like an ordinary function rather than UI. In the hero section, the featured item currently on screen is held in a one-letter variable, f, that is used all through the banner and the CTA handler. Rename both so the code follows normal Compose style and reads clearly. Nothing visible on screen and no behaviour should change.

Right now HotelTvHomeContent walks the shelves with itemsIndexed and calls a private composable named hotelTvShelfSection for each one. It is annotated @Composable and emits UI, but its name starts with a lowercase letter. The Compose convention is that functions which emit UI and return Unit are named like types, in PascalCase. Linters flag this, and a reader scanning the LazyColumn block can mistake the call for a plain helper that returns data. Its neighbours in the file, HotelTvHero for example, already use PascalCase, so this one is the odd one out.

The second problem is inside HotelTvHero. The current featured item is picked with hotelTvFeaturedItems[index], where index wraps modulo the list size, and stored in a val called f. That f is then used for the gradient background, the badge and its live-or-accent colour, the title, the meta row, the sub text, the tag, the CTA label, the subCaption and the whole onCta lambda. The block is long, so by the time a reader reaches the when over f.action, they have to scroll back up to find out what f is. Calling it featured says what it is at each point where it is used.

I'm keeping this a pure rename. I could also pull the hero body apart into smaller composables that take the featured item as a parameter, but that changes structure and recomposition scopes, which goes beyond a naming cleanup. For the shelf function I only change the name at its declaration and at its single call site in HotelTvHomeContent. The function is private, so no other file can reference it, although a quick project-wide search costs nothing and confirms it.

There is one subtle spot: the remember key for onCta. It is currently remember(f, onWatchChannel, onToast). The key has to become featured too, so the lambda is still rebuilt whenever the rotating hero moves to a new item. If the key and the captured name came apart, the CTA could log or act on a stale item. The comment above it says the lambda is keyed on f, so I'll reword it to name featured. The string templates inside also need updating: the log message and the two onToast subtitles both interpolate the title, and the log also interpolates the cta.

I also need to check that featured doesn't shadow anything else in HotelTvHero's scope, such as a parameter or a hoisted state. The nearby names are index, ctaFocused, listState and onCta, and none of them clash, so the rename is unambiguous. I'll leave the single-letter i in the meta forEachIndexed alone. It is a local index with a tiny scope, and the comment beside it explains the separator logic.

Behaviour should be identical, so no test has to pin down anything new. If any screenshot or UI tests exist for the home screen, they should pass unchanged: same hero content, same rotation, and the same CTA actions, where LIVE_TV opens channel 0 and LIVE and PLAY show their toasts. The compiler will catch any f I miss, because the old name stops resolving.